SlotSelectView still calls GameController.getGame() and ApLocale.getString(). Those names no longer match the rest of the codebase, which now reaches the game and the localized strings through the renamed scene controller and locale helpers. The view needs to use the same accessors as the surrounding screens so the project builds again. Nothing should change in what is drawn or where.

Right now SlotSelectView reaches game state in two places. columnCenterX uses the player count for the half-width offset, and drawSlots uses the count minus one as its loop limit. Both go through GameController.getGame(). Text comes from ApLocale.getString, once with index 0 for the label above the offer owner's name and once with index 176 for the centered message when an offer has no data. The screens around it, such as PlacementScreen, SummaryScreen and ActionMenuScreen, now use SceneController.getGame() and LocaleStrings.getString. This class is the one still calling the old names, so it falls out of step and probably will not compile once the old classes go away.

The fix is a straight substitution with the same arguments at every call site. Wrapping the old names in aliases or shims would keep two parallel vocabularies alive for no benefit. The layout math and the string indices 0 and 176 stay exactly as they are, so geometry and text should not change. I still need to search the rest of the project for leftover GameController or ApLocale references, since other files are being renamed at the same time. A check should pin down that the column positions for a given player count match the current output, and that strings 0 and 176 still resolve to the same text.